On the terms and privacy screen, failures while loading the data are never reported as an error state. The success result is also emitted from outside the producing coroutine, which can crash or be dropped. Errors should surface as Resource.Error, and success should arrive reliably.

Inside the emitting builder in TermsAndPrivacyViewModel, the code combines the upstream flow with flowOf(acceptFenvaRixPrivacyPolicy.loadChallengeCount()). The combine lambda calls emit(Resource.Success(Unit)), and the chain is then started with launchIn(viewModelScope). That starts a separate coroutine, so the try block returns at once. An exception thrown later by the upstream flow occurs in that launched job and never reaches the catch, so Resource.Error is never emitted. The emit inside combine also runs in a different coroutine than the builder. A flow builder probably rejects that, and a liveData builder may already have finished by then.

The fix is to collect the chain in place with a terminal collect(). Collecting suspends the builder until the chain completes, keeps emit on the builder's own coroutine, and lets the existing catch handle upstream failures. I could wrap the launched job or add catch operators instead, but that keeps the cross-coroutine emit, so I won't. The collect import replaces launchIn, which probably has no other users in this file. A test should check two things: a failing upstream yields Resource.Error, and a normal run yields exactly one Resource.Success.